The embedded login page gets garbled credentials. Any value with characters such as &, =, +, spaces or non-ASCII letters arrives split or corrupted, so users with such usernames or passwords cannot sign in. Every field in the POST body should reach the server exactly as entered.

Right now the method builds the POST body by joining raw strings: username, password, deviceType, thePaidOrLiteOS, keyNum from controller.getReaderKey(), and readerVersion. It then converts that body with EncodingUtils.getBytes(postData, "BASE64") and passes it to webView.postUrl. There are two faults. The values are not form-encoded, so a password holding "&" or "=" breaks the field boundaries and a "+" is read back as a space. The "BASE64" name also looks wrong as a charset, so non-ASCII characters probably do not survive the byte conversion either.

My fix is to wrap each value in android.net.Uri.encode. It percent-escapes everything except unreserved characters, so reserved characters and spaces in a value cannot split or change a field. The result is pure ASCII, so I pass "UTF-8" to getBytes. The field names and the & separators stay literal. I need to add the Uri import. A test should post a password containing "&", "=", "+", a space and an accented letter, and check that the server decodes it unchanged. I should also check how Uri.encode treats a null value, in case getReaderKey can return null.